When a coach saves a new client and the save fails, the loading dialog stays open behind the error dialog and the complete button stays disabled. The coach is stuck and cannot retry without leaving the screen. After a failed save, the loading dialog should close, the error should show, and the complete button should work again so the coach can retry.

Right now `showLoading` asks `dialogFactory.createLoadingDialog` for a dialog and shows it, but nothing keeps a reference to it. Nothing can ever dismiss it. `showAddClientError` just builds and shows an error dialog on top. The complete button was probably disabled when the save started, and nothing on the error path turns it back on. Once the save fails, the screen is a dead end.

The fix is to keep the loading dialog in a nullable `loadingDialog` field, set in `showLoading` using `apply { show() }`. In `showAddClientError` I dismiss it with a safe call before showing the error. The safe call also covers an error arriving before any loading dialog was shown. I also call `enableCompleteButton()` there. I would rather not add a separate hide-loading call to the presenter's View contract, because this keeps the fix inside the activity. The other error paths, such as `showNoNetworkError`, still need a look for the same problem.

A Robolectric test should fill in the required fields and move to the last step. It then points the API preference at an unreachable local address and presses complete. It should wait until the latest dialog is a `MessageDialog`, then assert that the complete button is enabled again.